The view-binding classes for the adapters look up their views through calls named only `a` on the finder. From a call site you cannot tell whether a call finds a required view, finds and casts it, or only casts one. The ConstructionGalleryAdapter view holder's binding should say plainly what each lookup does, matching the other adapter bindings, so the code can be read and maintained.

Today the ConstructionGalleryAdapter$ViewHolder_ViewBinding constructor binds albumImageView, albumNameTextView and prLoading with finder.a(source, id, description, Class). It gets the lnr_construction_album_item row with a three-argument finder.a(source, id, description) and attaches a DebouncingOnClickListener to it. The same name covers two kinds of lookup, so the reader has to count arguments to know what happens. The sibling bindings, such as GalleryEventsAlbumAdapter, ResidentialAdapter and EventAdapter, are moving to findRequiredViewAsType, findRequiredView and castView.

I will switch the three typed fields to findRequiredViewAsType and the click target to findRequiredView, keeping the IDs, description strings and classes exactly as they are. That way any missing-view error message stays the same. This file has no "field and method" binding, so castView is not needed here. I will leave the listener body as it is.

The import block and the constructor's finder parameter type are outside what I am changing in this file. I still need to check that they refer to butterknife.internal.Finder and DebouncingOnClickListener, as the sibling bindings now do, or this class won't compile. A useful test is to inflate the item layout and bind it. It should check that all three fields are set to the right types and that clicking the row calls the holder's onClick.